The JS bridge handler contract is currently the interface `com.bytedance.ies.web.jsbridge.d`, with a single method `a(BridgeMessage, JSONObject)`. These names say nothing about what they do. Every handler, including DownloadAppMethod, should implement a clearly named interface whose entry method states its purpose. That makes handlers readable and easier to maintain.

DownloadAppMethod implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage msg, JSONObject jsonobject) throws Exception`. The bridge calls this when the page invokes the download method. The interface and method names are unclear, so anyone reading a handler has to look up the interface to learn what `a` is for. I'm renaming the interface to `BridgeMethod` and the method to `call`. The signature stays the same, so the PatchProxy guard and the body keep working as they do now.

This is a rename across the whole contract, not a new interface added next to the old one. The rename only compiles if every implementer changes at once. That includes CloseMethod, ShareInfoMethod, LogEventMethod, the handlers in the essay jsbridge package, and the others. Classes that use the short name `d` need their imports updated. The bridge dispatcher that invokes `a` probably needs to call `call` instead, so I still need to check it. Because `@Override` stays on each method, the compiler will catch any implementer that misses the rename. A test should register DownloadAppMethod with the bridge and confirm that a dispatched message reaches `call`.